The collection data adapter decides which nested collection fragments to read, and reports a missing `id` or `type`, through helpers that sit in an unrelated measurement package and have names that say nothing. It also reads two unnamed fields off `customScalarAdapters`. Sibling adapters are being moved onto the GraphQL client library's own runtime helpers for type-condition checks and missing-field errors. This adapter should follow, so every adapter decides fragment matches and missing fields the same way. Parsing behaviour must not change: the same typenames select the same nested adapters.

Today the adapter reads `__typename`, `id`, `type` and the other top-level fields. It then runs fifteen separate checks, one for each collection kind, from `StandardCollection` to `MixedEpisodesCarouselCollection`. Each check calls `i5_2.h(i5_2.u("SomeType"), customScalarAdapters.a, __typename, customScalarAdapters.b)`. When a check passes, the adapter calls `reader.l0()` and hands the same reader to the matching nested adapter. Otherwise that value stays null. After that, a null `id` or `type` goes to `d4_2.N(reader, name)` and then to an explicit `NullPointerException`. What `i5_2`, `d4_2`, `.a` and `.b` mean is unclear from their names. The sibling adapters are already moving to the client library's `evaluate`, `possibleTypes` and `missingField`. This file would be left as the odd one out.

The fix swaps the helpers without touching the control flow. `possibleTypes("X")` builds the condition in place of `i5_2.u`. `evaluate` replaces `i5_2.h`. For the two context arguments I use `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. Those are the properties the sibling adapters pass, and probably what `.a` and `.b` stood for. `evaluate` takes a fifth argument, which I pass as `null`, the same as the other adapters. This adapter tracks no response path to give it. For the missing-field branches, `missingField(reader, "id")` and `missingField(reader, "type")` replace `d4_2.N`.

I thought about tidying the fifteen blocks into a table of typename-to-adapter pairs, or a single `when` on `__typename`. I decided against both. A `when` would stop at the first match. The current comment says the tests are separate ifs on purpose, so any number of nested values can be filled when a typename satisfies several conditions. A table would change the order in which nested adapters consume and rewind the reader. It would also break the code's parallel with every sibling adapter. Keeping the shape and changing only the calls keeps the change easy to review.

I need to keep a few edge cases intact. A typename that matches none of the fifteen must still leave every nested value null and not throw. Several matches must still run each matching adapter in the same order, each after its own `reader.l0()`. I keep the explicit `throw NullPointerException()` after `missingField`. The library function probably throws on its own, which would make the throw unreachable. Keeping it costs nothing, though, and it holds up if `missingField` ever returns. A null `id` must still be reported before `type` is checked, because that order decides which field name the error carries.

Beyond this file, the imports of `d4_2` and `i5_2` go, and the three library functions come in. I also need to check that `CustomScalarAdapters` here really exposes `falseVariables` and `deferredFragmentIdentifiers`. The shared context type `a_2` and helpers like `c_2` and `v_2` stay as they are. Whether `a_2` should also become the library's `Adapter`, as it does elsewhere, still needs a look, but I leave it alone for now. Other adapters that still call `i5_2` or `d4_2` need the same treatment before those imports can be retired everywhere.

A test should feed JSON with `__typename` set to, say, `TakeoverCollection` and check that only `takeoverCollection` is filled. A second case should use an unknown typename and check that all fifteen stay null. A third should omit `id` and check that parsing fails with an error naming `id`. A fourth should omit only `type` and check that the failure names `type`. Together these lock down both the matching and the error reporting across the switch.